Navigation calls in the router implementations are inconsistent. Some pass a destination's `.instance` and some pass the bare destination, and the method names (`replaceFragment`, `openIntent`) describe a mechanism rather than the navigation intent. The routers, starting with LoginRouterImpl, should use one uniform, intent-named QRouter API and pass singleton destinations directly. That makes routing code read the same everywhere and stay easy to maintain.

Right now LoginRouterImpl calls `router.replaceFragment(...)` for ForceUpdateDestination, MainDestination and LogoutDestination, `router.openIntent(LanguageDestination(false))` for maintenance, and `router.newRoot(...)` for NetworkSettingsDestination and RepayLoanWebDestination. Parameterless destinations are reached through `.instance`. Other routers such as PinCodeRouterImpl and IdentityVerificationRouterImpl already pass `ForceUpdateDestination` bare, so the codebase is mixed. I'm moving the whole sweep to `replace`, `open` and `newRoot` with singleton destinations passed directly.

Keeping `.instance` with a companion-style holder is one option, but the mixed usage suggests these destinations can be used as objects, so I'm dropping it. That includes nested ones like `UzbLoanFeedSubDestination` inside `MainDestination(...)`, and `PinCodeFlow.Verifying` elsewhere. `LoanFeedSubDestination()` stays a constructor call. The QRouter API itself and every other caller (SplashRouterImpl, HelpRouterImpl's infix calls, LoadSubscriptionRouterImpl, and others not listed) have to change together, or the build breaks. A test should pin down that each router method still issues the same navigation kind (replace, open or newRoot) with an equal destination, including the deep link passed through to LogoutDestination even when it is null.